The group key type getter on the merge group key DTO collection throws a ClassCastException when its buffer slot holds anything other than a Character, for example a String or a number loaded from storage. It should return the right Character value whatever compatible type is stored, so reading a row never fails on this field.

Right now getGrpKeyType in FahMergeGrpKeyGt30DTOs reads _getParamBufferColumnValue(1) and casts it straight to java.lang.Character. A comment warns that anyone writing that slot directly by index must store a Character. That is fragile. Any path that fills the param buffer with a one-character String, or some other representation of the key type, makes the getter throw at read time instead of handing back a usable value.

I would rather make the getter tolerant than police every writer. The project already has ObjectConverterFactory, and it has a getCharacter helper. Routing the raw slot value through it moves the conversion into one shared place, and the warning comment can then go. I still need to check how getCharacter treats null, empty strings and multi-character strings, because that decides what the getter returns in those cases. A test should store a Character, a single-character String and null at index 1, and check that the getter returns the expected Character or null without throwing.